The freelancer profile screen no longer builds against the shared profile code it depends on. The completion checklist, its view model and items, the profile view model, the error banner and the completion card have all changed their public names and parameters. The screen should compile again and behave as before. Tapping a completion item should still open its target. Failures should still appear as a banner. The completion card should still appear while advanced items are incomplete. Without this, the profile tab cannot ship.

Today the fragment refers to `FreelancerProfileCompletionCheckListViewModel.CompletionItem` and reads `activityClass` and `screen` from it. It also calls `viewModel.loadCurrentProfile()`, shows failures with `ErrorBanner(...).show()`, and builds `CompletionCardView` with `checkList` and `isRecruiterProfile`. The completion sheet now takes an item listener typed on `CompletionCheckListViewModel.CompletionItem`. That item exposes `screenActivityClass` and `flutterScreen`. The profile view model's loader is now `getCurrentProfile()`. The banner's display call is `showWithColor()`. The card's parameters are now `completionCheckList` and `showAction`. Other screens in the same module also import `setThemedContent` from the `unnamed` package, and this fragment needs that import too.

I am aligning call sites to the new signatures and leaving the logic alone, so that this change stays purely mechanical. `onActionCompletionClicked` keeps its structure: it launches an intent for the activity class if present, then the Flutter activity if a screen is present. Only the type and field names change.

The one spot that needs judgement is the card. The old call passed `isRecruiterProfile = false`, and I am passing `showAction = false`. I still need to check `CompletionCardView` to confirm that hiding the action matches what the freelancer card rendered before, rather than flipping a visible element. The visibility guard on `allAdvancedItemsCompleted` stays as it is.

The main test is a successful build. Beyond that, tests should pin three things. Tapping an item with an activity class launches that class. Tapping an item with a Flutter screen launches the Flutter activity. A failure emission shows the banner. The card should appear only while advanced items remain incomplete.